The WeChat scan class and its shared result lists have unreadable single-character names. Code reads like u279.ؠ, u279.֏ and u279.Ԯ, and calls like u279.Ԩ().ԫ(...). In the easy-clean activity you cannot tell which list feeds which tab without checking comments in another file. Please give the class, its result lists, the timeout flag and its scan methods names that say what they are. The WeChat screens and the scan test should read clearly, and behaviour must stay exactly the same.

MobileWxEasyActivity builds three WxCleanFragment pages from static lists on u279: ؠ, ֏ and Ԯ, in that order. It reads getTotalNum() from the same three lists in updateCounts. The comments on the class say what each field holds: ԯ is garbage files, ؠ emoji cache, Ԯ Moments cache, ށ chat pictures, Ԩ an alias of ށ, ֏ other cache, then videos, received files and favourite emoji. ނ is the timeout flag. From the call sites, Ԩ() returns the instance, ԫ(handler) starts the scan, Ԫ() reports whether a scan is running and Ԭ() stops it. The field Ԩ and the method Ԩ() share a glyph, which is confusing on its own.

I'm renaming the class to WxScanManager and naming each field after its comment: emojiCache, otherCache, momentsCache, garbageFiles, chatPictures, contentPictures, videos, receivedFiles, favouriteEmoji and scanTimedOut. The methods become getInstance, startScan, isScanning and stopScan. This is a rename only. The statics stay static and contentPictures still points at the same object as chatPictures. A wrapper or accessor layer would leave the bad names in place.

Here the tab order has to stay emoji, other, Moments, because highlightTab, onClick and updateCounts depend on indexes 0, 1 and 2. Every user of the class also has to change: the detail fragment, along with its Javadoc and the timeout comment, WxScanTest, and probably other WeChat screens I still need to search for. The existing WxScanTest assertions, left the same apart from the names, should still pass. They pin which of five lists gets which totals and the selected sizes, so a wrong name on one of those five would show up there.